The checkout tests miss two paths a shopper can take. One is choosing a courier by tapping its name in the company picker: the chosen name and the freight estimate should update to match it. The other is paying from a wallet whose balance cannot cover the order: it should be refused with the "钱包余额不足，请选择其它支付方式" message. Without tests, either path could break without notice.

Today the freight test changes the carrier only through `pickTrack(a, 2)` and checks that 德邦物流 appears. Nothing opens the picker through `ll_trackselect` and taps a row by its visible name. That is the path a user actually takes, and it is where the fragment tagged "kd" is involved. I want to click `ll_trackselect` and then wait with `Robo.idleUntil`. The wait has to cover three things: the fragment is attached, its view exists, and a row reading 中通快递 has been rendered. I need all three because the list probably fills in asynchronously, and finding the row by text too early returns null. After tapping the row, I check that `tv_selectedtrack` shows 中通快递 and that `tv_freight` shows "预计运费约为16.00元". That figure differs from the 28.00 already shown for 顺丰速运, so the test proves the estimate is recomputed for the new company.

In the pay test, the only check before the Alipay step today is the "请选择支付方式" toast. I set the fake server's user 1001 balance to 100.0, which should be less than the order total; it is worth confirming the fixture's total is above that. Then I select `ll_walletpay`, confirm, and wait for the insufficient-balance toast. Afterwards I tap `ll_walletpay` again to deselect it. If I leave it selected, it would leak into the Alipay step that follows, which expects Alipay to be the only method chosen.